The time-interval settings screen reports its result to the caller with a bare -1 on both save and delete, and a comment has to explain that this means success. The same magic number shows up elsewhere. Readers should be able to see success directly, with behaviour unchanged.

Right now both the save and delete handlers in FetchGoodsTimeSetActivity put the interval count under "cnt" and then call setResult(-1, it). The save comment explains that -1 is Activity.RESULT_OK. The value is correct, but only the comment tells you so. The fix is to use the named RESULT_OK constant. It is inherited from Activity through BaseActivity, so no import or new definition is needed, and the int passed stays the same. The page still stays open after saving, and the "cnt" contract doesn't change.

Sibling screens use the same literal and should change along with this one. That includes the cover cut screen, the extra config screen, and the resultCode == -1 check in MyGoodsListActivity's onActivityResult. Callers of this activity probably compare against RESULT_OK or -1, and those behave the same either way. No new test logic is needed. An existing or quick test could check that a successful save or delete still returns RESULT_OK with "cnt" set.